Recording always uses 480p quality, no matter how large the requested target size is. A 720p, 1080p or 2160p target should get the matching camcorder quality, so that high-resolution recordings are not silently downgraded to 480p.

In VideoRecorder, chooseQuality tests targetSize.getHeight() from top to bottom and returns on the first match. The first test is height >= 480. Any height of 720, 1080 or 2160 also passes that test, so it returns QUALITY_480P. The 720P, 1080P and 2160P branches can never be reached. The comment already says the first match wins, and that is exactly why the ascending order is wrong.

I'll keep the first-match structure and reverse the order. The checks become 2160, then 1080, then 720, then 480, so the largest tier the height reaches wins. Switching to upper-bound comparisons would also work, but it is more churn for the same result. The final fallback to QUALITY_480P stays, so heights below 480 still get 480P. The now-redundant >= 480 branch is harmless.

A test should check each boundary (479, 480, 719, 720, 1080, 2160) and a height above 2160. Whether a device supports the chosen profile is probably checked elsewhere, and that still needs a look.